The test classes' Javadoc and inline comments refer to issue numbers and job numbers, such as "Issue 16" and "(issue 22)". Readers of the tests can't look those up or make sense of them. The comments should describe only what each test covers, so they stay meaningful on their own.

In OldOrdersTest, the class Javadoc opens with "Issue 16:" before it says what the class covers: the older home's orders tab (OrderFrag, OrderStatusFrag) and the user tab's order lists. The inline comment about returning to 全部 ends with "(issue 22)". The Javadoc of anActionAfterASecondPageLoadsTheFirstPageAgain also starts with "Issue 22:". These tags point to tracking that a reader of the test source can't follow, so they add noise and no meaning. Each comment already says in words what it checks, so I just drop the tag and capitalise the first word. None of this touches code or assertions.

The same tagging runs across the other test classes. UserCentTest, LoginTest, CouponTest, OldSecurityTest, XimiTest and others use "Issue N" or "jobs N and M" prefixes, and they need the same cleanup so the style stays consistent. Because only comments change, the tests should behave exactly as before.